In the transaction detail screen, when loading the next page of records fails, either because the server reports an error or because the request itself fails, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave paging where it was so the user can retry.

The load-more path probably increments currentPage before issuing the request. Both failure branches, the else branch after the response check and onFailure, only hide public_main_loading, hide the listview and toast "明细获取失败". Neither one restores the counter. After one failed pull-up, the next attempt requests the page after the one that never arrived, and those records are silently missing from the list.

The simplest fix is to decrement currentPage in both failure branches, guarded by ifLoadMore so a failed initial load or refresh doesn't push the page below its starting value. Moving the increment into the success path would also work, but that touches the request-building code. Decrementing keeps the change local. Both branches need the same guard.

Still to check: the refresh path probably resets currentPage itself, and I want to confirm that. A test should show that a failed load-more followed by a successful retry requests the same page number again.